Composables across the app check whether they run in inspection/preview mode by reading a project-local `InspectionLocals.inspectionMode` value instead of Compose's standard inspection-mode local. Previews and tooling set the standard one. These checks should follow the real preview/inspection signal everywhere.

In ScreenContent4, the web-view branch consumes `InspectionLocals.inspectionMode`. When that is false, it opens a replace group with key -382401123 and remembers a web view holder. What that local's value is and who provides it still needs a look. What matters is that Compose's own preview and inspection tooling provides `LocalInspectionMode` from `androidx.compose.ui.platform`, and probably not this local. So the web view could be built in previews. The fix is to consume `InspectionModeKt.getLocalInspectionMode()` in the Java code, with its import, and keep the branch structure and group keys exactly as they are. That way the slot table layout does not change.

The same swap applies in SampleScreens, VideoPlayerContent, ComposeSheets, SelectionMenuKt and showTimeline/showPreview. The Kotlin files use `LocalInspectionMode` directly. A test should render ScreenContent4 with `LocalInspectionMode` provided as true and check that no web view is created. With it false, the web view should appear.